When copying, moving or backing up to a USB drive in libaums mode, each loader separately records the file currently being written and opens the drive's output stream. The file being written must be tracked the same way everywhere, so that a cancel or an error reliably cleans up the partial file on the drive.

Right now this loader's libaums copyFile(destUFile, input, filesize) sets current_file_path to destUFile.absolutePath, wraps the file in a UsbFileOutputStream, calls the stream-based copyFile, and then updates progress. BackupLoader and MoveLoader repeat the same two steps. MoveLoader's Root.OTG branch skips the path assignment entirely, so a partial file written there is probably not tracked for removal. Since the cleanup depends on current_file_path, every libaums write has to set it.

The base NotificationAbstractLoader is getting a copyFile(input, dest: UsbFile) that sets current_file_path and opens the stream itself. Here I only need to call copyFile(input, destUFile) and drop the now-unused UsbFileOutputStream import. The updateProgress call stays as it is. The other option would be a small helper inside each loader, but that would keep the duplication that let MoveLoader's OTG branch go wrong, so the shared base method is better.

I should check that Kotlin overload resolution picks the UsbFile overload and not the OutputStream one. A test should cancel partway through a libaums copy and confirm the partial file is gone from the drive.